The static field on BriscolaApp that holds the live BriscolaGame is called `appSettings`, but it actually holds the game in progress, not settings. Code that reads it, such as the Info screen's back-press check, is easy to misread. Rename it so its name matches its contents, with no change in behaviour.

Briscola's initGameState builds a fresh BriscolaGame and publishes it on the static `BriscolaApp.appSettings`. The multiplayer connection path assigns it there again. In `Info.onBackPressed`, a null check on that field plus a check for `GameType.TYPE_TWO` decides whether to show the GAMEOVER_MSG confirmation or simply leave. The name suggests user preferences, yet the object carries the match's type, first player and autoplay flag. So the comment in onBackPressed talks about "app settings" when what it means is "is there a current TYPE_TWO game". I'm renaming the field to `currentGame` rather than adding a wrapper or accessor. A straight rename keeps the same static, package-visible semantics and touches nothing else.

Every reference has to move together: the declaration in BriscolaApp, both assignments in Briscola and the Javadoc on initGameState, the check and comment in Info, and InfoTest. InfoTest resets the field in tearDown and sets it up in lossScreenBackDuringMatchOffersQuit. That test should keep proving that back from the loss screen during a TYPE_TWO game still offers the quit dialog. The null case still leaves directly.